Several of our Robolectric test classes each carry their own copy of the same small routine. It waits for the app's alert, taps its OK button and hands back the message. Some tests also write the same two steps out inline. A few read the message without closing the dialog at all, and that can leave an alert open for the next step to trip over. I want one shared way for every test to wait for an alert, dismiss it and check its text. That way each test reads the same, and a change to how alerts close lands in one place.

The pick-up test has a private static `closeAlert()` helper. It calls `Backend.awaitAlert()`, finds the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()`, clicks the view with id `R.id.ok` and returns the message. The refused-voter test also spells those same two steps out by hand for the "not eligible" case instead of using the helper. The PwD volunteers test has an identical private `closeAlert()` and one inline copy as well. The search test and the reach-your-polling-station test do the read-and-click by hand in their own helpers.

Those two search-side tests are also where the inconsistency bites. The "Please enter EPIC number" checks in the search test call `Backend.alertMessage()`, and so does `alertAfter` in the reach test. That reads the message without waiting. In the EPIC checks the dialog is also never closed, so the next click may meet a dialog still on screen.

The natural home for the helper is `Backend`, next to `awaitAlert()` and `alertMessage()`, since every test already depends on it. I'll add a public static `closeAlert()` there with the same body as the private copies. Then I'll delete the private helpers, and in this file replace each `closeAlert()` call with `Backend.closeAlert()`, including the inline pair in the ineligible-voter case.

I could instead keep the private helpers and have them delegate to `Backend`. That still leaves the thin wrappers duplicated, so I'd rather call `Backend.closeAlert()` directly everywhere. I'm also choosing waiting over reading at once. The helper builds on `awaitAlert()`, so the `alertMessage()` call sites move to waiting too, which should make them less timing-sensitive rather than more.

Edge cases. The yes/no `answer` helper stays separate, because its dialog uses positive and negative buttons rather than an `R.id.ok` view. The ineligible-voter case still has to assert `pus.isFinishing()` after the OK tap, so the helper must click before it returns, and it does. The `ShadowAlertDialog` import becomes unused in the PwD, search and reach tests and should go. In this file the import may still be needed by `answer` or elsewhere, so I'll check before touching it. `Backend` needs that import itself, which it probably already has since `alertMessage` reads the dialog.

Separately, the dashboard test waits on `meeSevaAndBikeResponse` and then asserts the MeeSeva container is visible. The response can arrive before the view updates, so I'll wait on the container's visibility directly. The tests don't need new assertions. The existing message checks in each test already pin down that the helper returns the right text and leaves no dialog open. This holds especially where a second submit follows straight after, as in the address and captcha sequences.